In GameScreenKingdom, createBubbles reuses a local named temp to hold each row of the tile grid and then of the building grid. The name says nothing about what it holds, which slows down reading. Rename it to something descriptive, with no change in behaviour.

createBubbles walks world.getTiles() row by row and calls redBubbleSpellCast on each tile whose hasRedBubble is set. It then walks world.getBuildings() the same way and calls bubbleShieldSpellCast on each one whose hasProtection() is true. Both loops share one Tile[] local called temp, which takes the current outer-index row before the inner loop runs over it. The name hides that it is a row of a 2D grid, so the j index and the position lookups read as more opaque than they are.

I'm renaming it to row, because that is exactly what it holds in both loops. Splitting it into two variables or rewriting the loops as for-each is possible, but that goes beyond a naming cleanup. The type, bounds, conditions and calls stay the same, and since the variable is local nothing outside the method needs updating. No new test is needed. Any existing bubble-placement behaviour should just keep passing.